The login response model uses field names that have nothing to do with what it holds. The card number sits in `orderNo`, the member's name in `resultMessage`, the e-mail in `sessionToken`, and so on. The login screen and the XML handler only work because each side knows the hidden pairing, which comments warn about. Anyone reading or extending login handling can easily store or read the wrong value. I want each login value reachable under a name that says what it is. Login decisions and the values saved to the session must stay exactly as they are today.

Today `ParamResponse` carries payment-style fields: `amount`, `cardNumber`, `installment`, `commission`, `requestId`, `referenceNo`, `orderNo`, `authCode`, `bankCode`, `transactionType`, `resultMessage`, `merchantCode`, `paymentDate`, `errorCode`, `sessionToken` and `currency`. The login parser `UserInfoHandler` fills them positionally. `Uygulama_Aktif` goes to `requestId`, `Giris_Izni` to `merchantCode`, `Kart_No` to `orderNo`, `Kart_Tip` to `amount`, `Kisi_EPosta` to `sessionToken`, and so on. Its own comment admits the pairing is not by name. `GirisActivity` then reads those same mismatched getters and copies them into `appSettings`. Another comment there warns that the pairs may only change together. Every one of those warnings exists because the names lie.

The fix I want is to give each field the name of the thing it holds: `cardType`, `paymentTypes`, `defaultPosId`, `commissionRate`, `appActive`, `etsGuid`, `cardNo`, `callCenter`, `transferCardNo`, `maskedCardNo`, `memberName`, `loginPermission`, `commissionPayer`, `minimumAmount`, `memberEmail` and `memberGsm`. Most of these match the `appSettings` setters the values already end up in. I also want the setter parameters to carry the field name instead of abbreviations like `hbd`, `hbm` and `sc`.

I could add a separate login model and leave `ParamResponse` alone, or keep the old accessors as aliases. But the old accessors only ever served this positional mapping. Aliases would keep two vocabularies alive and leave the trap in place. A straight rename with no aliases is better, because removing every old accessor makes the compiler flag any caller I miss. Before relying on that, I still need to check whether any other flow uses `ParamResponse` for a real payment response. If one does, it would lose `getAmount`, `getOrderNo` and the rest and need its own attention.

The things that must not move are `resultCode` and `resultDescription`. They keep their defaults of "-1" and the failure text "Giriş Başarısız.", so a response whose result was never set still reads as a failure. Their getters and setters keep their names.

The callers change in lockstep. In `UserInfoHandler`, each XML element calls the setter named for its content, and the positional-pairing comment shrinks to the note about `Sonuc` and `Sonuc_Str`. In `GirisActivity`, a few things follow the rename:
- The null or empty check uses `getLoginPermission()`.
- The "flag#text" split works on `getLoginPermission()` and `getAppActive()`.
- Each `appSettings` setter reads the getter for the same value, such as `getCardNo()` for `setCardNumber`.

The amount setting is the one odd case. It currently receives the `Kart_Tip` value through `getAmount()`. As far as I can tell, it should keep receiving the card type, now via `getCardType()`, with a comment explaining that step 3 later sets the real amount. The split logic and its branch order stay as they are: a first part of "0" in login permission opens `BasvuruActivity`, and otherwise an app-active first part other than "0" is a full login.

A test should feed a sample login XML through `UserInfoHandler` and assert that every new getter returns its own element's text. That covers `Kart_No` to `getCardNo`, `Kart_No_Mask` to `getMaskedCardNo`, `Min_TL_Yukleme` to `getMinimumAmount`, and the rest. It should also check that an XML without `Sonuc` leaves the result code at "-1". A second test should pin the login routing on the first `#`-separated part of login permission and app-active. Ideally it would also check that the session values stored after a full login are identical to what the old mapping produced.